On the replay screen, one tap hides the controls. Nothing checks that a second tap brings them back, so a regression could leave users unable to reach the controls again. A test should pin down that tapping again shows the top bar.

The replay tests already open the activity through openReplay, drive the looper with run, and tear down with pause, stop and destroy. Tapping the root view (ViewIds.root) toggles the controls. Probably only the hide direction is exercised today, so a toggle that hides but never restores would go unnoticed. I want a focused test that taps the root, advances the looper, checks that topBarView is GONE, taps again, advances again and checks that it is VISIBLE.

I call performClick on the root view rather than reaching into the activity's toggle method. That goes through the same click path a user triggers. Running the looper after each tap matters in case the visibility change is posted or animated. A fresh replay id keeps this test separate from the others. It only asserts on the top bar. Any other controls are probably toggled with it, but that still needs a look before I assert on them. No production code changes are needed.